In the single-item list, a new keyword search or filter change is sent with whatever page number the list last reached. Later refreshes and load-mores may also not follow the latest keyword. After scrolling, a new search can return a middle page or get appended to stale results. Every new search or filter should start at page 1, and paging should continue that same query.

Today the search button, the keyboard search action and afterTextChanged in SingleFragment all call mallList with etName or afterName and String.valueOf(pageNum). Whatever pageNum load-more left behind is reused, so a fresh search can ask for page 3 of a new query. None of these paths store the keyword in the name field either. updateData already passes name together with the filters, so a filter change uses whatever name happened to hold. Its request also goes out with the current pageNum instead of 1. The refresh and load-more handlers probably build their request from name as well, but I still need to check that. If they do, they currently page through an old keyword.

The fix is to set name to the searched keyword and reset pageNum to 1 in each search path, including afterTextChanged. In updateData I reset pageNum to 1 just before the request. Resetting to 1 also matters because the success handlers in these fragments seem to treat page 1 as "clear the list". Here, unlike the Package and Art fragments, a filter keeps the current name rather than clearing it, because updateData already sends name along with the filters. afterTextChanged sets name even when it is empty. A test should check that a search after several load-mores requests page 1, and that a load-more after it asks for page 2 of the same keyword.